The parameter of constructMetaDataRecord in BinaryTrace is named "dtaString", which is a typo. The name is confusing to readers and IDE users. It should be spelled out properly as part of a general tidy-up of the tracing code, with no change in behaviour.

Today constructMetaDataRecord takes a short metaDataType and a String named dtaString. It writes an 8-byte timestamp, then the 2-byte type, then the string through writeUTF into a DataOutputStream backed by a ByteArrayOutputStream. The name is just a misspelling of "data". It shows up in the signature and at its single use in the writeUTF call, so renaming it to dataString in both places is enough. Java parameter names play no part in call resolution, so callers of constructMetaDataRecord need no change. The same cleanup also touches nearby trace classes, such as replacing literal level values with named constants, but that is separate from this method.

Behaviour must stay identical. The record layout is unchanged, and a null string still makes writeUTF throw, which is why the Javadoc warns callers to skip null names. No new test is needed. Any existing test of the record layout, such as the documented 12-byte end-of-buffer record for "", should still pass unchanged.